The match screen's code is hard to read and search because of misspelled, inconsistently cased names. The accept routine carries a typo in its name, the two helpers that toggle the conversation button have garbled names that say nothing about which button they affect, and several locals use capitalised or misspelled names (a database reference, a notification reference, the friend-id list, and the fetched user, which is called "current" even though it is the notification's sender). I want these renamed to clear, conventional Java names with no change in behaviour, so future fixes to this screen are less error-prone.

The match screen lets the user either view the profile of whoever sent a notification or start a conversation by accepting them as a friend. The conversation button's click handler disables the button, shows a progress dialog, queries the friend list, and either calls the accept routine when the list comes back empty or re-enables the button and hides the dialog. Accept writes friend nodes and, on completion, re-enables the button and moves to FriendMatch. Separately, both a cleanup path and deleteNotification remove the sender's notification through either the cached SingleTonClass.NotificationRefrance or the getter.

Nothing here is functionally broken; the problem is naming. The public method Accpet is misspelled and uses an uppercase first letter. The helpers matchFriendbtnenDisable and matchFriendbtnenable are hard to read, inconsistent with each other, and name a "match friend" button while what they actually toggle is btnConversation. Locals like DbRef, CHKFriendList and NotificationRefance break Java casing conventions, and in the profile-click listener the fetched ShukhUser is called currentUser even though it is loaded via shukNotification.getSenderId(), so it is the sender, not the signed-in user. That last one is actively misleading to anyone reading the code.

I'll rename Accpet to accept, the button helpers to disableConversationButton and enableConversationButton so they say which view they touch, and the locals to dbRef, friendIds, notificationRef and sender. The comments that mention Accpet need updating too, since they describe the flow and should match the method name; I'll lower-case the mention to match. I'm deliberately not touching SingleTonClass.NotificationRefrance or getNotificationRef, nor Constant, ShukFriend or ShukhUser: those belong to other classes, and renaming them would ripple beyond this screen. I'm also leaving the raw ArrayList construction, the empty catch blocks and the structure of the duplicated notification-removal code alone, because the goal here is a pure rename with identical behaviour, and mixing in refactors would make review harder.

The risk lies in the public methods. accept, disableConversationButton and enableConversationButton are public, so before renaming I need to search the project for other callers of Accpet, matchFriendbtnenDisable and matchFriendbtnenable, including any layout XML onClick attributes or reflection-based references. I believe this class is the only user, but that still needs a check; if anything else calls them, it has to be updated alongside. The local renames are confined to their scopes, and I need to make sure friendIds is used consistently inside the anonymous ValueEventListener where it's captured as final, and that notificationRef is renamed in both places it's declared.

Every call site must move together: the disable call at the start of the click handler, the enable calls on the offline path, the already-friends path, the onCancelled path, and the success branch and both failure branches inside accept. Missing one would simply fail to compile, which makes the rename easy to verify mechanically.

For testing, behaviour should be unchanged, so I'd pin down the button state across paths: offline leaves btnConversation enabled and the dialog hidden; an existing friendship re-enables it; an empty friend list triggers accept, and after its writes complete the button is enabled again and FriendMatch opens; a database cancel re-enables it and shows the alert. Clicking the profile still opens MyProfile with infoUser set to the sender's record.